The favourite/unfavourite toasts in the video list adapter pass a bare 0 as the duration. So does the Taobao web page that reports bad parameters or a failed load. A comment is needed just to explain what the number means. Readers should see the intended short duration by name, with no change in behaviour.

In PinnedHeaderCustomAdapter, onException shows "收藏失败" with a literal 0, and there is a comment saying 0 is Toast.LENGTH_SHORT. The success path follows the same pattern. It shows "收藏成功" or "取消收藏" depending on responseInfo.type, and otherwise shows the server's msg. TaobaoWebActivity calls LmbToast.makeText with 0 on the same way in both of its failure paths. The value is right, but the magic number hides intent and invites someone to "fix" it to 1 or another value without knowing what it means.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly the same, so there is no visible change. The explanatory comment in onException becomes redundant, so I'll drop it. TaobaoWebActivity needs an android.widget.Toast import to use the constant. I'm assuming LmbToast's makeText takes a standard Toast duration, since a 0 already went there. That is probably right, but it's worth a quick look. I don't plan a new helper or wrapper because the constant alone is enough. There's no real behaviour to test. A smoke check that each toast still appears briefly is sufficient.